Every screen with a radio-group filter has its own small listener class: the stats screen, move category, learn method, combat efficiency, the type screen and trainer Pokémon sorting. These classes repeat the same dispatch logic. I want one shared listener for all of these screens so the behaviour stays consistent and easier to maintain.

Right now PokemonStatsFragment wires its radio group to StatsRadioListener. That class exists only to forward check changes from this one screen into the stats view model. The other screens do the same with their own classes: MoveCategoryRadioListener, MoveLearnMethodRadioListener, CombatEfficiencyRadioListener, WeltaRaModeCheckedListener and TrainerPokemonCategoryListener. There is already a FilterRadioListener in feature.move.movecategory. It switches on a kind code and casts its target, so I'll fold everything into it instead of adding yet another per-screen class. The kind codes are 0 for category, 1 for learn method, 2 for combat, 4 for stats, 5 for trainer and 6 for the type screen.

For stats I'll pass this with kind 4. The body for kind 4 has to reproduce what StatsRadioListener did, ideally exactly: the same ids handled, and unlisted ids, including -1 on clear, doing nothing. Each case must cast to the right fragment. A wrong kind code would fail with a ClassCastException on click, so I should test each fragment's code reaching its own branch. Once every call site has moved over, the old listener classes can go.